The team referral history screen does not work end to end. The view model should load the team's referral share, then the summary by month, a month's days and a day's reporters. A failed share load should land on the list's retry row instead of leaving an empty screen. The rows from the last finished load should stay on screen while the next load runs, so the list does not go blank.

Today observeReferrals cancels any running job so live data is not updated twice. It then collects fetchAllTeamReferralHistoryUseCase.asFlow(Unit) into TeamReferralFlowCollector, which feeds onSuccess, referralLiveData and onError. I want that collection to go through execute(Unit) and a single collector that serves both the share and the summary, daily and monthly rows, picked by kind. With that, a share result carrying an exception and no data can be routed to uiState's retry row. The old collector probably only reported the error through the callback. I keep the job cancel as it is.

The view model needs a list holding the rows of the last successful load, replaced wholesale on each SuccessResult of a rows load (a share SuccessResult leaves it alone), so the next load can show them while it runs. fetchTeamTotalReferralUseCase and fetchTeamReferralDailyHistoryUseCase become public like the monthly one, since the collector-driven loads are probably started from outside the class. The new provider also has to build the view model from the four use cases, with the dispatcher and date formatter bindings. A test against a local server should pin down two things: a successful share fills referralLiveData, and a 500 on the share puts an ErrorResult where the retry row reads it.